The memorial visit tests have nothing that checks the lower bound of the lamp-lighting count. We need a test proving that decrementing at the minimum of one shows the "不能在减了" toast and leaves the displayed price unchanged. Then a regression there would be caught.

The existing tests in MemorialVisitTest drive the memorial home screen through tab(), tap(), dialog() and toast() helpers, and none of them follows the lighting flow through the time dialog. I want a test that opens the command entry (R.id.iv_cmd), picks "莲花烛台" in BottomLongLightDialog by clicking the enclosing rel_root, confirms with tv_sure, and lands in BottomLightTimeDialog, which I locate by its "7天" option. Pressing tv_delete at the starting count should be refused with the toast "不能在减了". The price in tv_money should stay "20.0".

Asserting both the toast and the price matters. The toast alone would not catch a case where the count drops to zero or goes negative and the total changes anyway. Checking the exact string "20.0" also pins down how the dialog formats the money. I assume the dialog opens at a count of one and that 20.0 is the seven-day price for this lamp, so that is still worth checking against the dialog code. No production code needs to change, because this test only covers behaviour that is already there.